In FeishuNotifier's postJson, the local variable names are misleading. The URL is held in a variable called url1, and the request body stream is called conn, which reads like a connection and sits next to an actual connection variable. Please rename them so the code says what each one holds. Behaviour must stay exactly the same.

Right now postJson builds a URL into url1 and opens a HttpURLConnection named connection. It then gets the request body stream into a variable called conn. Having both conn and connection, where conn is actually an OutputStream, is the real source of confusion, especially inside the hand-written close-on-failure block that adds suppressed exceptions. url1 only says it is the second URL-like name beside the url parameter. I will rename url1 to hookUrl, because it is the webhook target, and conn to out, for the output stream. Then I will update every use: the assignment from new URL, the openConnection call, the write, both close calls, and the assignment from getOutputStream.

This is purely a rename. I am deliberately leaving the explicit try/catch structure as it is rather than converting it to try-with-resources, so control flow, exception suppression and the 200-only read path stay the same. No test is needed beyond the existing ones still passing. Other files may still need a look for references, but these are locals, so nothing outside the method can see them.